The poll-creation click handler calls the null-check helper through an unclear one-letter name, `Intrinsics.a`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive Kotlin intrinsic names. The handler should use the readable name while behaving exactly as it does now.

Right now, before starting the request, CreatePollClickListener looks up the `request` button twice through `findCachedView(ViewIds.request)`. Each lookup is followed by `Intrinsics.a(button, "request")`; after the first the code disables the button, and after the second it sets its alpha to 0.5 before calling `createPoll`. The one-letter method says nothing about what it checks. The same pattern is being renamed to `checkExpressionValueIsNotNull` in CreatePollCallback, PollDataCallback and several other classes, and some of them also switch their import to `kotlin.jvm.internal.Intrinsics`.

I'll rename both calls here and leave the arguments and the surrounding logic alone. The double lookup is redundant, but I won't collapse it, so the change stays a pure rename. I still need to check this file's import so that `Intrinsics` resolves to the class that has the new name. A test should pin down that clicking disables the button and sets alpha 0.5 before the request. It should also confirm that CreatePollCallback restores enabled state and alpha 1.0 afterwards.